Two Bluetooth problems in the main screen. When the user accepts the discoverability request from the SCO switch, the icon still shows Bluetooth as off. That request answers with its duration, not RESULT_OK. Also, on a device with no Bluetooth adapter, tapping the Bluetooth icon, the classic scan tile or the drawer's Scan entry dereferences a null adapter and crashes. In that case these controls should only show the "Bluetooth Not Enable" toast and open nothing.

The activity shares one request code for the enable request and both discoverability requests. onActivityResult treats any result other than RESULT_OK as failure. The discoverability intent returns the granted duration as its result code, for example 120, so accepting it takes the "off" branch. The simplest fix keeps the shared request code and treats every non-cancelled result as success. Splitting the request codes would also work, but it touches more call sites. The doc comment and inline comment have to say the same thing. The adapter has the same problem: it comes from the default adapter, which is null on hardware with no Bluetooth. Yet bt_on, the scan tile check, the permission dialog's bluetooth button and user_menu_selector all force it with !!. I'll use safe calls, compare isEnabled to true so null falls through to the existing toast, and have bt_on return early when the adapter is null. MainScreen has the same pattern in its icon click, scan tile and drawer Scan case, so it gets null guards too.

In MainTest, I'll write a test that taps switch_sco with Bluetooth on, feeds back a result of 120 for that intent, and asserts bt_anim_on is visible and bt_anim is gone. A second test turns off Bluetooth support in ShadowBluetoothAdapter and enables location. It taps bt_anim and classic_scan, checks the latest toast text, runs the drawer's scan action and asserts no activity opened. MainScreenTest gets matching tests.